When a location upload succeeds, every stored fix is wiped, including any fix recorded while that upload was still in flight. Those fixes never reach the server and gaps appear in a driver's track. After a successful upload, only the fixes that were actually sent should be cleared. Later fixes should stay and go out with the next upload.

Today GPSTracker saves each fix and starts an upload only when none is running (isUploading). DriverLocationUpdateService also uploads stored fixes. In both, a successful reply calls deleteAllTrackLocation, which empties the whole table. A fix saved between reading the rows and getting the reply is deleted without ever being sent. I want sendLocations to return how many fixes it posted, or 0 when posting fails, and each caller to keep that count. On success, the callers should delete only that many of the oldest rows, by rowid order. That holds if rows are read in insertion order, which I still need to confirm in getDriverLocation. Deleting by count is simpler than tracking row ids and is correct as long as rows are only appended.

The DashboardTest fix() helper currently settles after every fix, so the race never happens in the test. I'll stop settling inside the helper and instead send a second fix before settling, so it arrives while the first upload is pending. A third fix then follows. The test should assert that track 1:101 ends up with 3 points and that the location table empties afterwards.